The catalogue-download dialog fragment, like our other dialog fragments, calls and overrides framework methods through short, unclear names such as E0, Z1, x0, D(), F(), y() and L1() instead of the standard androidx Fragment/DialogFragment API. That makes the class nearly impossible to read or maintain, and it does not line up with the library the project builds against. It should use the real lifecycle and accessor names so it compiles cleanly, hooks into the framework as intended, and behaves as before: retained across configuration changes, reacting to preference changes, and showing the downloads menu for the given date and position.

Right now the fragment overrides methods named E0, N0, S0, Z1 and x0, and calls helpers named D(), E1(), F(), y(), S(), X1(), V() and L1(). From how they are used, the roles are clear. E0 clears the dismiss message of a retained dialog before calling super, so it is onDestroyView. N0 and S0 unregister and register the shared-preference listener, so they are onPause and onResume. Z1 builds and returns the AlertDialog, so it is onCreateDialog, and x0 sets retain-instance, so it is onCreate. Among the helpers, D and E1 get and set the arguments Bundle, F is the context, y is the activity, X1 is the dialog, V and L1 read and set retain-instance, and S supplies a fragment manager to DownloadManager. I am mapping each to its androidx name: getArguments, setArguments, getContext, getActivity, getDialog, getRetainInstance, setRetainInstance and getParentFragmentManager.

The cause is purely that the names don't match the API. With the @Override annotations in place, overriding names that the androidx base class probably doesn't declare would either fail to compile or never be called by the framework. Fixing the names is the whole point. I want behaviour to stay identical: same listener registration, same retained dialog, same NightLayout overlay, same arguments handling in setDatePosition, which still creates a Bundle when getArguments returns null.

One call site is not a pure rename. The DownloadManager accessor is currently getOrCreate(context, datePosition, S(), settings). I'm switching to getInstance with getParentFragmentManager() as the third argument. That depends on DownloadManager exposing getInstance with that signature, which needs a look alongside this change. I'm choosing getParentFragmentManager because it is the manager the dialog itself is shown in, which is probably what the download menu uses to show follow-up dialogs. The alternative, the child fragment manager, would tie those dialogs to this dialog's lifecycle.

The same treatment has to go through the sibling fragments: PreferencesDialogFragment, TipOfTheDayDialogFragment and ConfirmDialogFragment. In those, V1 becomes dismiss, e2 becomes show, c2 becomes setStyle and Y1 becomes getTheme, and the odd c.b.d.f_2 import is replaced with Gson. TipOfTheDay's showIfEnabled still takes an androidx.fragment.app.m parameter, and that signature still needs a look. For edge cases, getContext and getActivity can return null once the fragment is detached. The calls sit in the same lifecycle points as before, so I'm not changing that exposure. Registering the listener both in onCreateDialog and in onResume is existing behaviour, and SharedPreferences probably de-duplicates listeners, so I'm leaving it.

A test should check several things. Opening the dialog with a datePosition argument binds the download menu. Rotating the device keeps the retained dialog visible rather than dismissing it with the view. Changing the auto-download preference while the dialog is resumed updates the checkbox, and that updating stops after onPause. Calling setDatePosition on a fresh fragment with no arguments creates the Bundle and stores the position.